The transcodeVideo quality setting appears to do nothing. The output is encoded with mpeg4, which does not use a CRF value, so asking for a fine quality and asking for a coarse one give roughly the same bitrate. The quality value should really control how the video is encoded.

Right now transcodeVideo passes the caller's quality as "-crf" next to "-c:v mpeg4". The mpeg4 encoder probably ignores crf, so whatever the caller asks for, the encoder uses its default rate control. For mpeg4 the matching knob is the fixed quantizer "-q:v". Lower values give finer output, and 2 and 31 are probably the ends of its usable range. I'll switch the flag to -q:v and keep the mpeg4 and aac codecs and the scale filter as they are. Changing the codec to one that honors crf would alter output for everyone, and the codec may not be in the bundled build, so I keep mpeg4.

The existing transcode test should pin the behavior. It encodes the same clip at quality 2 and at quality 31, checks that both calls return code 0, and reads each output's video bit_rate. The fine output should be more than three times the coarse one. A plain inequality could pass by chance, so the test needs a clear margin.